The `oriented` helper in `CrystallandTrunkDecorator` carries a mutable local `state` that each switch case assigns before a single return at the end. It makes a small pure mapping from direction to rotated block state harder to read. It should read as a direct mapping with the same results for every direction.

Right now `oriented` declares a `BlockState state` and assigns it in each switch case. SOUTH rotates by CLOCKWISE_180, EAST by CLOCKWISE_90 and WEST by COUNTERCLOCKWISE_90, all through the block's `m_6843_`. NORTH and default leave `blockState` as it is. Each case but WEST then breaks, and the method returns `state` after the switch. WEST is last and has no break, so it only falls to the end. This is just noise; nothing is wrong with the behaviour. Returning directly from each case drops the temporary and the breaks. Java's definite-return rules still hold, because every path, including default, now returns, so no trailing return is needed.

Case order matters less once nothing falls through, but I keep NORTH/default grouped so unlisted directions still return the state unchanged. The fruit and leave decorators have the same helper, so I make the identical edit there. A test should check that all four horizontal directions, plus UP and DOWN, give the same states as before.